Some family screens tell the user the wrong thing when the network or the family data changes.

Entering an invitation code while the server cannot be reached closes the progress dialog with no message at all. Removing a family member reports success even when the request never reached the server. The grid of open relations on the family page keeps showing a stale entry after the last free relation is taken, until the page is reopened.

Users should see a network error, never a false "removed", and the invite grid should empty itself as soon as nothing is left to offer.

Three separate places cause these faults. In InputInvitationCode, the handler breaks out when the result is null, so the dialog closes with no toast. In RelationInfo, the baby_del thread throws away the response of HttpUtils.getHttpJsonObject and always sends message 2, which is the success path. It needs to read the response, send 2 only when ret is "1", and otherwise send it to the error message (10) with the response attached. The JSON-parsing branch also needs to route its exception there, and the handler needs a fallback toast for when the error text cannot be read. In FamilyParters, eatAdapter.notifyDataSetChanged() runs only when newList is non-empty. A list that shrinks to nothing is never reported, so the GridView keeps its old count. Notifying on every refresh is simpler and more correct than special-casing the empty list.

In FamilyTest I first extend the unreachable-server invitation test: after the dialog closes and the activity stays open, the latest toast must be "网络不给力，请检查网络". In the same unreachable state, I open RelationInfo for a member, press del_btn, and confirm the dialog. The activity must not finish, and the latest toast must not be "删除成功".

The grid needs its own test. I add four kin whose relations take ids 3, 4 and 5, with the last one at 0, so only relation 6 stays open. The father's place shows separately, so the grid count is 1. Then I move that kin to 6 on the server, tap the member, and return an edit_success result. The grid must reach a count of zero. This catches the empty-list case that the old guard skipped.